The multi-answer list adapter has seven separate "paste" callback classes, one per answer type (app, train, flight, group-buy, sale, hotel, lottery), each used in one place to put a loaded thumbnail into its row. They appear to do the same job: find the row tagged with the position and fill its icon view. Keeping seven copies means any fix to how icons are placed or scaled must be made seven times and can easily drift. I want one shared way to deliver loaded answer icons, with every answer type showing its icon exactly as it does today.

Right now `getView` in `MultiAnswerListAdapter` has one branch per answer type. Each branch sets up its link text with `LinkMovementMethod`, puts the `size_120_80` placeholder into `auto_answer_icon`, and, if the photo URL is not null, calls `imageLoader.loadDrawable` with the row position, the URL and a callback. The callback is a different class each time: `FirstPasteCallback` for the app answer, then `SecondPasteCallback` through `SeventhPasteCallback` for train, flight, tuan, sale, hotel and lottery. Whatever `loadDrawable` returns goes into `setCachedIcon`.

Of these classes I have `FifthPasteCallback` open. It keeps a reference to the adapter. In `onLoadFailed` it logs, and a comment says a null lookup means no row has that position tag, so only the log runs. On success it looks up the row with `owner.listView.findViewWithTag(position)`. If a row is found, it reads the drawable's minimum height and width, scales them by density, sets the max height and width on the `auto_answer_icon` view, and logs success. Nothing in this logic depends on which answer type asked for the icon. Every branch hands over the same inputs: the adapter, the position and the same icon view id. So the seven classes are probably copies of one behaviour under different names. Before I delete any of them, I still need to diff the other six against this one line by line, so a small difference does not get lost without anyone noticing.

The cause is plain duplication. Each answer type has its own callback class. So a change to the scaling or the tag lookup has to be made in seven places, and an edit to only some of them leaves the answer types behaving differently.

I will keep the `FifthPasteCallback` body and rename it to a neutral `AnswerIconCallback`, since nothing about it is "fifth". All seven branches will then construct it with `this`. One option is an anonymous or inner class inside the adapter. That would tie the loading code more tightly to `getView`, which is already long. Another option is to keep one instance in a field, because the class holds only the owner and no per-row state. But creating a fresh instance per call matches what the code does today and keeps the change small. Either choice would work, so I am not changing how callbacks are created, only which class is used. The six unused callback classes should then be deleted, and I need to check that nothing else in the project refers to them.

On edge cases: a null photo URL still skips loading and leaves the placeholder. A row that has scrolled away or been reused will not match `findViewWithTag(position)`, and the null check leaves it alone as before. Because the positions are boxed `Integer` values used as tags, the behaviour now rests on the adapter still tagging rows with `Integer.valueOf(position)`. That should stay as it is. The rest of the moved class is layout only: brace spacing and blank lines.

A test should set up an adapter with one row of each of the seven answer types, each with a photo URL. It should fake a successful load and check that each row's `auto_answer_icon` gets the scaled max size. It should also check that a failed load, or a load for a position with no tagged row, changes nothing and does not crash.